The activity listing memorial halls for the great-person reminiscence page does not line up with the rest of the app. It drives the list adapter and the pull-to-refresh layout through short method names whose meaning is unclear. It opens the memorial detail page and reports its base-class value through names that other screens no longer use. The page should build and behave as it does now: paging, the last-page stop, refresh and load-more finishing, and opening a memorial by id. It should also read and compile consistently with the sibling list screens that share the same base classes.

Today the activity sets up a MemorialHallAdapter, hands it the items list through s1, and toggles load-more on the refresh layout with P(true/false). It ends both spinners with U() and r(). Both result handlers set load-more off when totalPage equals currPage and on otherwise. Page 1 replaces the rows and later pages append, then notifyDataSetChanged runs. The two finishing calls run even when respBean is null. Opening a memorial goes through openActivity with a "memorialId" bundle, and the override that returns 16 is called getTitleStyle.

The need comes from the shared layer. XSCemeteryActivity, HomeFragment and ReminisenceListFragment are moving to the descriptive adapter and refresh-layout methods: setNewInstance, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener. Their per-screen overrides (getActivityType, getFragmentType) become getVariableId. openActivity and navigateTo become startActivity(Class, Bundle). This activity extends the same BaseActivity, so it probably has to follow, or its override no longer matches and its navigation helper no longer resolves. I map each unclear call to its readable equivalent by how it is used. s1 takes the backing list, so it becomes setNewInstance. P takes a boolean next to the last-page check, so it becomes setEnableLoadMore. U and r are the paired end-of-load calls, so they become finishLoadMore and finishRefresh. I keep the current order, load-more first and then refresh. I still need to check in BaseActivity that startActivity(Class, Bundle) and an abstract getVariableId exist with those signatures.

I am deliberately not touching behaviour. The null-response path still has to stop both spinners. The equality check on currPage and totalPage stays exact. The return value 16 stays as is. I am not reworking the paging or swapping notifyDataSetChanged for finer updates, because that would mix a behavioural change into a naming alignment.

Other screens using MemorialHallAdapter and the refresh layout may still use the old names and probably need the same treatment. A test should confirm three things. Load-more is disabled exactly on the last page and enabled otherwise. Page 1 clears the old rows before adding new ones. A null response still finishes both load-more and refresh. Tapping a memorial should open MemorialActivity with the right memorialId, and getVariableId should still return 16.